The provider fields and parameters in OcrViewModelFactory have misleading names. The Scheduler provider is called preferencesProvider and the ErrorMessageMapper provider is called colorProvider, which says nothing about what they supply. Since get() passes them positionally into newInstance, wrong names make it easy to wire arguments in the wrong order without noticing. Please rename them so each name says what it provides, matching the names the other factories use. Behaviour and argument order should stay exactly as they are.

Today the factory holds three providers: a Provider<UserRepository> named repositoryProvider, a Provider<Scheduler> named preferencesProvider, and a Provider<ErrorMessageMapper> named colorProvider. The constructor and the static create() take them in the order repository, scheduler, mapper. get() calls newInstance with each provider's value in that same order. The wiring is correct, but two of the names describe something unrelated to their type, so anyone checking the call against the CardEditViewModel constructor can't trust them.

I'll rename preferencesProvider to ioSchedulerProvider, which matches the naming the chat factory now uses for its Scheduler provider. I'll rename colorProvider to exceptionHandlerProvider. I'll do it everywhere the names appear: field declarations, constructor parameters and assignments, create() parameters and its forwarded call, and the get() body. The other option would be reordering parameters to read more naturally, but that would change the public signature, and since the types differ it would also silently alter nothing useful. A pure rename keeps every signature's types and positions intact, so callers of create() and the constructor compile unchanged. Field declaration order doesn't matter at runtime.

The edge case I care about is not swapping anything while renaming. get() must still pass repository, scheduler, mapper in that order. A test should pin this down: build the factory with distinct fakes for each provider and assert that the resulting CardEditViewModel received the matching scheduler and mapper. It should also check that no provider is called before get().